The keyboard reply prompt screen still extends the old MVVMActivity base, which has a setupViews hook, and it refers to toolbar views by their old names. It should move to the Hilt-generated base with the initView hook and the renamed toolbar views, matching the other screens being migrated, so the project keeps compiling consistently.

KeyboardReplyPromptActivity extends MVVMActivity and passes KeyboardReplyPromptViewModel::class. It sets itself up in setupViews: backButton on the toolbar finishes the activity, and titleView gets the keyboard_reply_prompt string. Other activities, such as CustomToolbarActivity and FAQActivity, are switching to a Hilt_ base class that overrides initView. The shared toolbar include now exposes iconOne and label where it used to have backButton and titleView. This screen has to follow, or it will reference a base and views that probably no longer line up.

I'll switch the superclass to Hilt_KeyboardReplyPromptActivity and keep the same type arguments and the view model class argument. I'll rename the override to initView and point the click handler and the title at iconOne and label. The empty-view listener, popup margin and recycler setup stay as they are. I still need to check that the toolbar layout this screen includes really is the renamed one. A check should confirm that tapping iconOne finishes the activity and that the title text shows.